The floating window code works, but its names mislead readers. The flag that decides which hide-tab drawable to use (docked right or left) is called `size` in one place, `isShow` in the bind methods, and `isLeft` in the drag handler, where it is actually true for the right side. Other names, such as `floatingItems2` and `view2`, say nothing about what they hold. Please give these clear names that match their meaning, so the left/right rule reads the same everywhere. Behaviour must not change at all.

Today `show()` reads the saved position and computes a boolean as `position == null || position.x > 1`. The comment above it says this means "docked on the right", but the value is stored in a variable named `size`. It is then passed into `bindSingleItem`, `bindDoubleItems` and `bindTripleItems`, where the parameter is called `isShow`. Each of them picks `ic_side_right_hide_dapp` when it is true and `ic_side_left_hide_dapp` otherwise. So a single concept, "the window sits on the right edge", has two names, and neither says that.

The drag handler is worse. It computes `location[0] > 1` from `getLocationOnScreen` and calls it `isLeft`, then uses the right-side drawable when it is true. The comment there already says that x above 1 means the right side and that it follows the same rule as `show()`. So the name contradicts both the comment and the branch it controls. Someone fixing a left/right bug could easily "correct" the wrong thing. That inverted name is the real hazard. The other names are noise: `floatingItems2` is just the list from `FloatingDataManager.getFloatingItems()`, and `view2` in each bind method is the `ll_hide` view.

I'll use one name, `dockedRight`, in all three places: the local in `show()`, the parameter of the three bind methods, and the local in the drag handler. That makes the shared rule visible, with no need to trust the comments. I considered flipping the drag handler's flag to really mean left, negating the comparison and swapping the drawable branches. That would be a logic edit in a refactor and would invite an off-by-one at the boundary. A plain rename keeps every comparison and branch exactly as it is. I also considered pulling the `x > 1` rule into a helper shared by both sites. But one site reads a nullable saved position and the other reads a screen location array, so the shared part is tiny. A consistent name does the job without changing structure. `view2` becomes `hideView`, and `floatingItems2` becomes `floatingItems`, which matches the parameter name `bindSingleItem` already uses for the same list.

The boundary behaviour has to survive the rename untouched. A null saved position counts as right, any x above 1 counts as right, and x of 0 or 1 counts as left. The placeholder path still receives `floatingItems?.takeIf { it.isNotEmpty() }`. The original nullable list, not the padded `items`, still goes to `bindSingleItem` for the toggle click. I need to keep those two lists distinct while renaming, because swapping them would change what `onToggleClick` sees.

Nothing outside this object should need to change. The bind methods are private, and `show()` keeps its public signature. I'll still search the project for any reflective or string-based references to these names, though that seems unlikely. Within the file, each renamed local is used only in its own function, so the edits stay local.

There is no new behaviour to test. Existing coverage, if any, should pass unchanged. If I add checks, they should pin down the drawable choice. A null position and a position with x of 2 should both give the right-side hide drawable. Positions with x of 0 and 1 should give the left one. After a drag, a screen x above 1 should set the right-side drawable. These lock the rule in place so a later edit cannot quietly invert it.